On the Main V2 screen, the toolbar's right button opens settings, but it shows no icon while the screens load, so users don't see it or can't tell what it does. It should show the usual settings (gear) icon so the settings entry can be found and reached.

Today `MainV2ViewModel.onInit` builds a `ConfigurationMain`, sets the title from `SiteConfig.instance?.siteTitle`, and wires `rightBtnCallback` to `ToolbarSettingsAction`. It never sets `rightIconRes`, so the callback sits behind a button with no visible icon. The fix is to set `rightIconRes` to `R.drawable.ic_settings` and import the app's `R`. I'd rather set it here, next to the callback it belongs to, than make `ConfigurationMain` pick a default. Other screens probably want no right button, or a different one.

I need to check that `ic_settings` exists in that package and that the toolbar draws the icon from `rightIconRes`. A test should open Main V2 and find the settings control by its label or description. Tapping it should open the settings screen, the same way the V1 tests tap "settings".